Three problems on the dial pad. Dialing a service code such as *#06# does not place that code: everything from the "#" on is lost. Searching from the pad crashes when a matching contact was saved without a phone number, because that contact's row cannot be drawn. And a contact added while the user is on another tab is not found when the pad is opened again, because search keeps using the old list. The pad should dial exactly what was typed, list number-less contacts by name with an empty number, and always search the current contacts.

When the call button is pressed, the input is turned into a URI with Uri.parse("tel:" + text). For *#06#, the "#" is read as the start of a URI fragment, so the number that reaches the dialer is cut off. Building the URI with Uri.fromParts("tel", text, null) keeps the whole input as the scheme-specific part and encodes "#" instead of treating it as a delimiter. The same concatenation exists in the separate dialing activity, so I am fixing it there as well. A test should check that dialing *#06# starts an activity whose data has *#06# as its scheme-specific part.

In the search row's highlighting, head.substring(0, 1) is called on the localized number. For an empty number it throws, and the row is never drawn. I am clamping the end index with Math.min(1, head.length()), so an empty number yields an empty head and the shown number stays empty. I chose this over a separate early return because it keeps a single code path. I still need to check that getNumberByPattern and getLocalizationNumber handle an empty string; they probably do. SearchAdapter has the same substring problem and the dialing activity has a similar one on the sort key, and names there can also be null, so those get guards too. A test should search "12" with a contact named "Room 12" that has no number, and expect one hit whose number text is "".

The stale results come from searchSourceCache. It copies contactList only when it is null or empty, so once it holds data, later contact loads never reach it. Clearing the cache on tab switches would also work, but it ties freshness to navigation. Replacing the cache in the load callback, right after contactList is refilled, keeps the two in step however the reload was triggered. The existing "while empty" capture stays as a fallback for the first key press. A test should add Bob after leaving the pad, reopen it, wait for the background reload, and find Bob with "202".